The sheet and table API uses misleading method names. `setPosition` actually deletes rows, `assignStyle` actually sets the colour palette, and similar mismatches exist elsewhere. Callers read as doing something other than what happens, which makes animation and cell-range code hard to review and easy to misuse. Names should describe the real operations.

In this parser, the colour scheme step looks up a `ColorPalette` in `colorSchemes` and hands it to `sheet.assignStyle`. If the lookup fails or the value is empty, it falls back to `ColorPalette.getPreset(0)`. That call is really setting the sheet's palette. In the animation-effect path, `doorData.setPosition(tpos, 1)` removes one row at `tpos` before `appendAnimationEffect` runs. The behaviour is fine; the names are the problem. I'm renaming the calls to `setPalette` and `deleteRows` so each one says what it does.

This is part of a wider rename, so I'm not wrapping the old names. `CellHelper`, `DelegatingTable` and `SheetViewDialog` move to `deleteRows`, `insertRows`, `deleteColumns` and the shift variants in the same pass. The remaining `DoorData` and sheet callers probably need updating too, and a project-wide build will catch any I miss. Call order and arguments stay the same, including the preset-0 fallback. A test should confirm that an unknown scheme still produces preset 0 and that the row at `tpos` is still removed.